The queued user requests are supposed to share one lifecycle contract, but each subclass overrides the same steps under its own names. The message-remove request, for instance, uses its own names for building events, computing an undo effect, resolving against the database and talking to the server, and it discards the server's response instead of returning it. It also overrides marker and time accessors rather than exposing them as properties. The queue cannot treat these requests uniformly this way. Bring the message-remove request onto the common contract, with the generic transaction and receiver types, and keep its behaviour unchanged.

Right now MessageRemoveUserRequest holds marker and time as plain constructor values and reaches the base through overridden accessors, timeMillis() and requestMarker(). It also overrides four lifecycle steps under names of its own. buildChatEvents turns the resolved maps into ChatEvents and throws IllegalArgumentException if the request was never resolved. effect builds the undo Effect and returns no effect when any map is null. applyTo resolves the request inside a transaction. removeFromServer calls mailApi.removeMessage and returns nothing. The transaction, operations and receiver parameters use the raw WriteTransaction, TransactionOperations and QueryReceiver types.

The other request classes are being moved onto one set of names. The draft-update and filter requests now override buildEntities, buildUndoEntities, runOnline, sendRequest and toJson, and the draft update takes WriteTransaction<*, *>, TransactionOperations<*, *> and QueryReceiver<*>. DraftUpdateUserRequest already declares marker and time as override val. The message-remove request has to match, or it stops compiling against the shared base. I map each step onto the name that does the same job: buildChatEvents becomes buildEntities, effect becomes buildUndoEntities, applyTo becomes runOnline, and removeFromServer becomes sendRequest. marker and time become override val. The class is declared with EmptyJsonObject as its response type, so sendRequest should return what mailApi.removeMessage gives back rather than dropping it, the same way the draft update returns mailApi.updateDraft. I could adapt the old names through wrapper methods, but that keeps two vocabularies alive, and the other subclasses are being renamed outright anyway.

I keep timeMillis() and requestMarker() as ordinary functions that return time and marker, rather than deleting them. They probably no longer override anything, and something may still call them. I still need to look for callers before I decide to drop them later. resolveMessages is not part of the contract, but it takes the same transaction and operations types, so its parameters move to the star-projected forms as well. The comments that name applyTo and buildChatEvents have to say runOnline and buildEntities, or they will point at methods that no longer exist.

The behaviour around unresolved requests has to stay exactly as it is. The maps are left out of the JSON, so a request read back from storage has them null. In that state buildEntities must still throw "UserRequest has not been properly utilized", while buildUndoEntities must still return no effect. Both paths are only renamed here, not reworked. toJson keeps its existing adapter call. Code that invokes these steps through the base type will now reach this class under the shared names. I should check that no caller was relying on the old subclass-specific names.

A test should resolve a request through runOnline and check that buildEntities yields the same ChatEvents as before. It should check that a request rebuilt from JSON without resolution throws in buildEntities and yields no effect from buildUndoEntities. With a stub MailApi, it should check that sendRequest passes nextServerRevision as expectedRevision and marker as revisionMarker, and returns the API's EmptyJsonObject. Finally it should confirm that marker and time read through the base properties agree with requestMarker() and timeMillis().